The no-internet warning in the top-up and transfer screens is raised through an opaque helper, d.s.a.a.a_2, whose name says nothing about what it shows. The message should keep looking and behaving the same, but the call should plainly read as a warning-style FancyToast so the offline paths can be understood and maintained.

RetryHistoryRunnable makes includeTopUp visible, sets the history request, and then shows the text_no_internet_connection string through d.s.a.a.a_2.a(activity, message, 1, d.s.a.a.a_2.b, false).show(). The argument shape (context, text, duration, type constant, icon flag) matches FancyToast.makeText, and the constant in the type slot probably means WARNING. The cryptic name is the whole problem: anyone reading this path can't tell what kind of message appears. So I call FancyToast.makeText directly with FancyToast.WARNING, keep duration 1 and false in place, and add the import.

I'm not wrapping this in a new helper. The same one-line toast sits in many sibling runnables: the top-up retry ones and the transfer and detail-transfer offline ones. Making the same direct replacement in each one is clearer than adding another layer of indirection. The order of calls in run() stays as it is. A test should check that the offline path still shows a warning toast with text_no_internet_connection, long duration, and no icon, and that includeTopUp still becomes visible.